The submit confirmation dialog's code is cluttered and hard to follow, and it leans on loose typing. Its button click listener keeps its owning dialog as a plain Object and casts it back on every use, so mistakes only show up at runtime. The percentage formatting goes through an awkward array copy, and several throwaway locals and redundant casts add noise. Related screens share some of these habits. I want this code tidied so it reads plainly and the compiler checks the owner's type, while the dialog's size, dimming, animation, scoring and cancel behaviour stay exactly as they are now.

Right now SubmitDialog's nested ButtonClickListener keeps a `which` code (0 for confirm, 1 for cancel) and an `owner` declared as Object. Every branch of onClick casts `owner` to SubmitDialog before reaching `dialog` or `listener`, and the confirm branch casts twice in one expression to get the activity. Nothing in the listener needs anything but a SubmitDialog, so the Object type only hides intent and pushes a type error from compile time to runtime. I'll declare the field and the constructor parameter as SubmitDialog and drop the casts. Any caller that builds a ButtonClickListener then has to pass a SubmitDialog. They probably pass the dialog itself, but I need to check every construction site so the build still compiles.

The confirm branch formats the percentage by wrapping `activity.percent` in an Object array, copying it with Arrays.copyOf, passing that to String.format, and then running the result through String.valueOf before appending "%". The copy is pointless, because String.format is already varargs, and String.valueOf on a String that is already non-null adds nothing. I'll pass the value straight to String.format("%.2f", ...) and append "%" to the result, naming the local `percentText` so it says what it holds. The output is the same: two decimals in the default locale, so a comma separator is still possible where the locale uses one. The null check with its existing message stays. Once this goes, nothing else in the file uses java.util.Arrays, so the import goes too.

There are smaller bits of noise too. The window width is computed as `(int)((double)metrics.widthPixels * 1.0D)`. Multiplying an int by a double literal already widens it, so the explicit cast changes nothing, and the width stays the full widthPixels. DialogHolder uses the same expression and gets the same edit, so the two dialogs stay alike. The animation style goes through a local `animationStyle` that exists only to be assigned once, and NoOpClickListener's static initializer builds a local just to store it in `instance`. I'll inline both. The assigned values are the same.

I'm not touching the scoring steps inside the confirm branch, or the order in either branch. Confirm still dismisses if the dialog is non-null and sets `resultShown` before the timer stops. Cancel still dismisses first and then calls `onCancelled`, and any other `which` still throws. This pass changes how the code reads, not what it does.

QuizListActivity has the same kind of noise, so I'll tidy it in the same pass. Its `(Object)` casts on arguments to checkExpressionValueIsNotNull are unneeded, and it looks up the list view a second time into `recyclerView2` just to set the adapter. Reusing the first `recyclerView` for both the layout manager and the adapter removes a redundant lookup and null check without changing which view gets configured.

A test should pin down the things a refactor like this could quietly break. The result text should show the percent with two decimals and a trailing "%", and follow the default locale's separator. The dialog width should equal the display's widthPixels with dimAmount 0.5. The window animation should still be DialogAnimationFromBottom. Pressing cancel should dismiss the dialog and then call `onCancelled` exactly once. Pressing confirm should dismiss the dialog and mark the activity's result as shown.